The built-in site extensions (WuYouYS, AiTing, AiTingYS, WuMing and others) have no shared test coverage. A common test harness needs to drive each extension's library tabs and track building against a catalogue of known books, and to check home, tab and search results. Today those pieces can't be reached from tests.

Right now `WuYouYSExtension.loadLibraryFeed` reads `WuYouConverter.radioLibraryTypes` as a property. It turns each key/value pair into a tab, keeping the map's iteration order. `createTrackFromList` is private, so only the extension itself can build a track shelf from a `ListData`. A generic test base that takes the expected library types and checks per-item track building cannot reach either one. I'm changing the converters so the type maps are exposed through getter functions such as `getRadioLibraryTypes()` and `getLibraryTypes()`. That lets the test pass the same map the extension uses. I'm also widening `createTrackFromList` to internal rather than public, so same-module tests can call it without making it part of the extension API.

The same edits need to be made in AiTing, AiTingYS, WuMing and ShiDai, including call sites that switch from receiver-style `toAlbum()` to `toAlbum(it)`. Tab order and ids have to stay exactly as the map gives them. The test should pin down that there is one tab per map entry, that home lists books by chapter count in descending order, and that search returns the expected titles.